Issuing a draft by debiting a customer account can fail in a silent way. The validator returns a status other than "X" and an empty error list, and the web service then returns null as if it succeeded. Callers should get a clear XAPI_TRN_0027 failure.

Right now, after issueDraftByDebitCustomerAccount returns, the code treats only a result status of "X" as success. On any other status it sets the error code to XAPI_TRN_0027. If the error list has entries, it throws a BusinessServiceException. If the list is empty, nothing is thrown and outputData stays null. The method then returns null and only the code gets logged. A caller can't tell that apart from a real response. The existing comment even describes this. Fixing it means raising an XAPIException carrying errCode right after the error-list check, so every non-X path fails.

The other TxnProcessWebServiceBean implementation has the same block using xapiErrCode. It needs the identical throw so the two don't drift, and both comments should say the empty-list case now fails. I still need to check how the surrounding catch handles XAPIException, probably still logging XAPI_TRN_0027. A null status also counts as failure because the literal comes first in the comparison. Tests should cover three cases: a non-X status with an empty list, which now raises XAPI_TRN_0027; a non-empty list, which still raises BusinessServiceException; and an "X" status, which still converts the result.